Several test classes each carry their own copy of a small helper that reduces ActionLogger's errors to their three-character codes, and other tests inline the same stream expression. The duplication should go: every test should check error codes through one shared, documented helper, so the tests stay consistent.

PrintingTest and SessionTest each declare a private static errors() that maps ActionLogger.GetErrors() to the first three characters of each entry. PdfTest and ConfigLoaderTest write the same expression inline, and ConfigLoaderTest wraps its expected codes in Arrays.asList. PrinterSession is already the shared fixture the tests draw bytes and concat from through static imports, and its constructor clears ActionLogger. That makes it the natural home for a package-private static errors(), with a short comment saying it returns the error codes in order. A separate utility class would only add a file to the package.

In this test, I drop the private method and statically import PrinterSession.errors. The call sites stay as they are, so the existing assertions pin the behaviour. The List import may now be unused here, which still needs a check. In ConfigLoaderTest, switching Arrays to List.of keeps the comparisons equal, because List equality ignores the concrete list type.